The text height measured for password unlock screens is wrong. It multiplies the whole view's height by its line count, so any multi-line message reports far more height than it really takes up. Layout calculations that use this value end up too large. The text height should be the per-line height times the number of lines, plus padding and margins.

Right now getTextHeight in AbsPwdFragment returns 0 for a null or GONE TextView. Otherwise it adds top and bottom margins when the layout params are RelativeLayout params, then the vertical padding, then view.getHeight() multiplied by view.getLineCount(). getHeight() already covers every line plus padding, so multiplying it by the line count counts the text about line-count times over and counts padding again. A two-line view comes out at roughly double its true height. The fix is to multiply getLineHeight() by the line count. That fits the padding and margin terms around it, which only make sense if the main term is pure text height. Using getHeight() once would also work, but that is exactly what getViewHeight already does, and the text variant appears to exist to measure from the lines.

The doc comments on both helpers need to match: getTextHeight is lines × line height, and getViewHeight counts the view's own height instead of its lines. Callers that may have compensated for the inflated value still need a look. A test should check that a two-line view with a known line height gives lines × line height plus padding and margins. It should also check that GONE or null gives 0 while INVISIBLE still counts.